The hostile sprite classes are hard to follow because their state names say the wrong thing. In the regular enemy, the flag that stops attacks and falling is called "firing". The marker that it fell this tick is "advancing". The knock-up flag is "jumping", the hit-marker flag is "visible", and the method that takes a hit is named as if it handled input. The comments also talk about "boss phase" where the code checks the story step. I want names and comments that say what each piece actually does, matching the sibling enemy classes, with no change in behaviour.

I start by tracing what each field in Enemy does. The boolean passed to tick is stored in `firing`. In mode 1 the parameter is tested before `heroHit` is set and damage lands. In mode 4 the field is tested before any falling happens. So the flag does not mean firing: when true, the enemy neither hurts the hero nor moves under gravity, which is a pause. `advancing` is cleared at the start of mode 4 and set only when posY is stepped down because the cell below is empty, so it means "fell this tick". applyInput reads it to drop hits on a dead enemy that is still falling.

The rest follow the same pattern. `jumping` is set when knockY is positive, next to the 3-pixel lift. On landing in mode 4 it sends the enemy to mode 5 and is cleared, so it means the enemy was knocked upward. `visible` is set only when the third argument of applyInput is true, and it is cleared on the mode 5 to mode 6 transition. It gates drawEffect, so it is a hit-marker flag, not a visibility flag. `offset2` is just the effect index handed to drawEffect. applyInput itself takes knockback, a struck flag and an effect index, and turns the enemy toward the player, which makes it the hit handler. Two comments say "boss phase" next to a check of `uiHelper.currentStep`, which is a story step.

The cause is only naming. The logic is consistent, but the names point readers at the wrong ideas. I could restructure things, for example by pulling the shared hit handling into Sprite or an interface. BossEnemy, Grunt and Boss show the same fields and the same four-argument hit method. That would change more than I want to risk in one step, though. So I keep every branch and value as it is and give the four classes one vocabulary: `paused` for the tick flag, `falling`, `lifted`, `hit`, `effectIndex`, and `takeHit` for the hit method. Grunt's `configure` already has the same shape and becomes `takeHit` too, which opens the door to a shared abstraction later. I also fix the comments that mention applyInput and boss phases, and the comment that explains the fall marker.

There are a few edge cases. In tick, the parameter used to shadow the field of the same name, and mode 1 read the parameter while mode 4 read the field. Both hold the same value, so renaming both to `paused` keeps that equivalence. The parameter still shadows the field, which is harmless. Boss has a `visible` of its own, set in its constructor, and Sprite probably has one as well. If so, Enemy's private `visible` was hiding it, and moving to `hit` probably removes that ambiguity. That deserves a check so that no draw path depended on the private field by mistake. `lifted` is public, so any outside reader of `jumping` has to be updated.

Outside this class, every caller of applyInput and of Grunt's configure must switch to takeHit. The call sites probably sit in the player's attack code or the screen's collision pass, and I still need to look at them. Anything that reads the old public field names also needs updating, including BossEnemy's `anim` and Grunt's `animation2`, which become `explosion`.

A test should show that behaviour is unchanged. With paused true, the enemy neither damages the hero nor falls. A dead enemy that fell this tick ignores a takeHit call. A takeHit with a positive knockY lifts the enemy 3 pixels and makes it go to mode 5 on landing. The hit marker is drawn with the given effect index until the mode 5 to mode 6 transition clears it. Below story step 22 the recovery goes back to mode 0.